The lazy-list content adapters, including PaginationLoaderItem and the sticky header and item classes, override invoke with parameters named p1, p2, p3 and p4. That hides which argument is the item scope, the index, the composer or the change flags. The names should be meaningful so the unchecked casts are easy to read and check, with behaviour unchanged.

PaginationLoaderItem implements Function3 over Any? and forwards its three arguments to a composable lambda. It casts the lambda to (LazyItemScope, Composer, Int) -> Unit and casts each argument to match: the first to LazyItemScope, the second to Composer, and the third through Number to Int. With positional names, a reader has to work out from the casts which slot is which. Those casts are unchecked, so a swapped argument would only fail at runtime. I'm renaming the parameters to itemScope, composer and changed. That matches the comment that says the lambda takes the composer and change flags as extra arguments.

This is a rename only. The casts, their order and the Unit return stay as they are, and the override still fits Function3's signature. StickyHeaderContent and StickyItemsContentLambda use Function4 with an extra itemIndex, so they get the same scheme for consistency. The other classes that implement these function types probably need a look to follow the same names. Existing tests should pass unchanged, and no new test is needed beyond the build still compiling.